The home screen's pager adapter and its helper listeners use generic parameter and local names like homeactivity, viewgroup, i, obj and s. These say nothing about what the values are, which makes the code harder to read and review. The names should describe their roles, such as the container, the page position and the scanned text. Behaviour must not change.

HomePagerAdapter keeps the activity in a field named home, but its constructor takes a parameter named homeactivity. destroyItem and instantiateItem take viewgroup, i and obj, which hide that these are the pager container, the page position and the page object. The other classes in this group have the same problem. ScanToastListener and ScanResultDisplayListener both take a plain s in onBarcodeScanned, and ScanResultDisplayListener also has s1 through s4 and reuses s for its HTML output. HomeActivity uses long lowercased names such as scannerviewerwithflashlayout. I will name constructor parameters after the fields they set and assign with this.home = home, which reads more clearly than a new prefix scheme. Method parameters get the names PagerAdapter users expect: container, position, object.

This is a pure rename. In the adapter, each renamed name has to be updated at every use. That covers home.views.get(position), the addView and removeView casts, and the identity check view == object. Nothing should still point at an old name, so compilation is the main check. I am leaving the unused byte0 parameter and its constructor alone, because HomeActivity calls that constructor. Existing behaviour, such as a tap on the scanner page and the toast text, should stay exactly as it is.